On the saved searches screen, when a second error arrives while an error snackbar is still showing, the old snackbar just disappears and the new error is never shown. The newest error should replace the visible one so users always see it.

Today the subscriber shows a snackbar only if there is an error, the view is shown, and `notificationsError?.isShown != true`. When error A is on screen and a different error B arrives, `distinctUntilChanged` lets B through. The third check then fails, so control falls into the else branch. Per the comment, that branch dismisses the current snackbar. So B swallows A and shows nothing. That is why users lose the second error.

I'll drop the `isShown` check and dismiss any existing `notificationsError` right before making the new `LENGTH_INDEFINITE` snackbar. That way only one snackbar is ever tracked. The other way out, keeping A and ignoring B, would leave a stale message on screen. Dismissing an already hidden snackbar should be harmless. Clearing the error or the view going off screen still goes to the else branch. A test should emit A, then B, and check that B's message is showing and A's snackbar was dismissed.